Identities of overloadable elements carry a position suffix based on where the element sits among all of its parent family's elements. Because of that, unrelated siblings shift an overload's identity. The suffix should count only earlier siblings with the same name, so identities stay stable when unrelated elements are added or reordered.

For a BasicOverloadable with a non-null parent family, the identity is the name plus ";" and a position when that position is nonzero, and the position is currently e.getParentFamily().indexOf(e). That index counts every element in the family, overloads or not. So the first overload of a name gets a nonzero suffix whenever anything precedes it, and inserting an unrelated sibling changes every later overload's identity. What I want is the number of earlier siblings that share e's name. The first one then keeps the bare name and the rest get ";1", ";2" and so on. Calling indexOf on a filtered list would allocate a new list and still rely on equals. A single pass is simpler: I walk the family and stop when I reach e itself by reference, not by equals, so an element whose equals is overridden cannot match the wrong entry.

I compare names with Objects.equals because names may be null. I compare against e.getName(), not the surrogate-adjusted local name, so the count uses real names. Entries that are not BasicElement are skipped. If e is somehow absent from its family, the loop counts every same-named sibling, which is an odd but harmless result. Tests should cover three things: the first overload gets no suffix even with other elements before it, later same-named siblings get ";1" and ";2", and adding an unrelated sibling leaves existing identities unchanged.